When a forced update is declined or dismissed, CheckVersion still closes the app through the old AppManager helper. That helper no longer fits how the app tracks its open activities. A forced update should close every open activity through the current activity-stack manager, so the app cannot stay usable on an outdated version.

CheckVersion has two branches for a forced update, guarded by mApkInfo.getForceUpdate(). Both first reset "ignore_version_flag" to 0 through PrefEditor.writePublicInt. Both then call AppManager.getAppManager().finishAllActivity() to tear the app down. Non-forced updates instead go to mCallback.onUpdateCallBack. The app's activity tracking is meant to go through ActivityStackManager now. If CheckVersion keeps calling AppManager, a forced update may leave activities open that only the new manager knows about, and it keeps the old class tied to this file.

The fix is small: swap the import and call ActivityStackManager.getInstance().finishAll() at both sites. Everything else in those branches stays the same, including the preference reset and the callback path. I should still check whether anything else imports AppManager before it can go, and confirm that activities register with ActivityStackManager in their lifecycle. A test should show that with force-update on, both dialog paths reset the flag and empty the activity stack. With force-update off, it should show the callback fires and no activity is finished.